The top-bar trailing content that opens the select-person privacy screen types its receiver scope with the unclear name `x.k1_2`, while the code around it speaks of the row scope. I want it to use the real Compose `RowScope` type, so it reads clearly and matches the other top-bar, button and actions lambdas.

Right now `TopAppBarContentLambda.k0` casts its first argument to `x.k1_2` and names it `RenneTiaTopAppBar`. Then it null-checks it through `jo.k_2.f` with the message "$this$RenneTiaTopAppBar". That argument is the row scope handed to a top-bar actions slot. The `TopBar` signatures are moving to `q_2<? super RowScope, …>` and `Function3<? super RowScope, …>`, so this lambda should cast to `androidx.compose.foundation.layout.RowScope` too. Keeping `k1_2` here would leave this file out of step with the others and would keep the unclear name in use. The file refers to it by its fully qualified name, so I only need to add the `RowScope` import and change the cast type.

The variable name, the null-check message, the composer cast and the `intValue` handling all stay as they are. Only the static type changes. I should check that nothing else in the file still refers to `k1_2`. A test should render this top bar and confirm that the privacy button still appears and still navigates through `CertificateActivityCallback`.